The wallet screen's callbacks are reachable only through numbered names such as WalletApp$lambda$1, so nobody can tell what a call does without opening its target. These callbacks should have descriptive names, so the code can be read and maintained safely.

PreferencesCallbackLambda is a Function2 that holds the preferences and five states. Its invoke casts the first argument to String and unboxes the second as Integer. It then forwards everything positionally to MainActivityKt.WalletApp$lambda$1, and its class doc points at that same name. The number tells a reader nothing about what the target does. Judging from the captured preferences and the String/Integer pair, the target handles a newly generated wallet, so I'm renaming the target to onWalletGenerated. I'm changing only the call and the doc comment here, not the cast logic. I'm also not wrapping the call in a new helper, which would just add another layer over the same positional call.

The rename has to land in MainActivityKt's declaration at the same time, or this call will not compile. The sibling adapters (DispatchLambda, ProviderLambda, TokenCallbackLambda and the others) get matching renames. The constructor-order note still holds: the states must stay in onWalletGenerated's parameter order. A test should build this adapter with distinct states and check that invoke reaches onWalletGenerated with each state in the right position. It should also check that a null second argument still throws NullPointerException and that a non-String first argument still throws ClassCastException.